In ContainActivity.setFragment, the local FragmentTransaction is named mTransaction. The "m" prefix normally marks a member field, so a reader can mistake this local for shared state. Rename it to match local-variable naming, with no change in behavior.

setFragment gets the support FragmentManager and starts a transaction. It removes any fragment already tagged "ExtraDataHelper", then adds a new VideoListFragment for mainType "102" into R.id.fl_contain under that same tag, shows it and commits. The transaction lives only inside this method. Even so, it is called mTransaction, which by the usual Android convention means a field. That misleads a reader and invites someone to reach for it from elsewhere in the class. I will rename it to transaction, the plain lowercase form the other locals here already use, such as fragmentManager and fragment.

Only the name changes. The order of remove, add, show and commit, the tag, the container id and the arguments all stay as they are. Every use sits inside this one method, so nothing outside needs to change. I could also tidy mainType="102" or the extraDataHelper name, but I'm keeping this to the one misleading local. No new test is needed. The existing behavior, where one tagged VideoListFragment ends up in fl_contain, should still hold.